The dashboard keeps a single "favourites were added" flag shared by every home and every user on the device. Once one home gets favourites, every other home and account is treated as having them too. The flag should be remembered separately for each home and each user.

Today `saveFavoritesAdded` writes one boolean under `FAVORITES_ADDED_KEY`. `DashboardItemListFragment` sets it to true the first time its adapter has items. Nothing ties that flag to a base station or an account, which is the cause of the problem. I will pass the fragment's `mDeviceId` into the save and build the key from the key name plus the base station id. When `AccountUser.getSelf().getApiUserId()` returns a user id, I also append that id. When the id is empty, for example before the account is known, I fall back to a key built from the station id alone rather than failing. I chose a suffixed key over a combined stored structure because it keeps each entry a plain boolean.

The read side must build the same key from a station id, so the lookup needs to change as well. Every other caller of the old single-argument save or read still needs a look. In GroupsTest, after the favourites dialog is confirmed and the favourites are listed, I want to wait until the flag reads true for Home's station id, "2001". That shows the dashboard stores the flag against the right station.